Many fragments repeat the same title-bar setup: look up the title view, set its text, show the back button, and finish the activity when back is tapped. The setup should live in one shared place in the base fragment, so that screens stay consistent and a change to the back behaviour is made once instead of in every fragment.

In CommonChoiceFragment, initNewView finds view_title and sets text_title to "职称" or "科室" depending on the code argument. It makes ll_back visible, registers the fragment as its click listener, and in onClick finishes the activity for ll_back. The same block is duplicated in MycodeFragment, AboutFragment, PreviewFragment, KnowledgeFragment, ChoiceAreaFragment, PasswordLoginFragment, PhotoDetailViewpagerFragment and SmsCodeFragment. I want one BaseFragment helper, initTitle(String), that does the lookup, shows back, wires back to finish the activity, and returns the title TextView. PhotoDetailViewpagerFragment needs that return value because it keeps the title as mTvNum. Since the helper will own the back click, each fragment's ll_back branch goes. CommonChoiceFragment's onClick is left empty, and its TextView import goes unused.

I still need to check that every layout using the helper includes view_title with text_title and ll_back. I also need to confirm the helper's click handling doesn't clash with fragments like SmsCodeFragment and PasswordLoginFragment, whose onClick still handles other ids. A test should tap back on a choice screen and confirm the activity finishes and the title shows the right text for each code.